AreaPickerPopup has two listener interfaces for the same callback. OnPickListener is only a thin adapter over OnResultListener that forwards onResult to onPick. Keeping both confuses callers about which one to implement. Please collapse them into the single OnResultListener and move every caller onto it.

Right now AreaPickerPopup defines OnResultListener with onResult(province, city, district). It also defines OnPickListener, which extends OnResultListener, declares onPick(first, second, third), and supplies a default onResult that just calls onPick. The chong filter pickers pass an anonymous OnPickListener to setOnResultListener and override onPick. That works, but it adds a layer of indirection and a second name for the same callback. Dropping OnPickListener and having callers implement onResult directly is the simplest fix. The alternative would be to keep OnPickListener and route everything through it, but that keeps the redundant default method around.

In showChongFilterPopup I switch the anonymous class to OnResultListener and rename the method to onResult. The body that assigns selectedChong = first stays the same, and I update the comment that mentions onPick. ActUpDateZheNengAct needs the same edit. I also still need to search the rest of the project for any other OnPickListener or onPick users, because once the interface is deleted those will fail to compile. The argument order is unchanged, so behaviour is the same. A test should check that picking a chong model still calls the listener with that model as the first argument.